When the driver-app reduced-usage setting is on and the company is on the list, a service whose destination list is empty fails while the incoming service alert is processed. Such a service should still go through using its own destination.

Right now, when `Parameters.reduccionUsoAppConductor` is true and `empresasUsoAppConductor` accepts the push's company, the alert code replaces `beanPush`'s destination id with that of the last item in `getBeanDestinoList()`. An empty list makes `size()-1` equal to -1, so the `get` call throws. The old comment says this throw is expected and that the catch below handles it. The result is that a valid service gets abandoned only because it has no extra destinations. The fix is to add a non-empty check to the condition, so an empty list leaves the existing `idDestino` untouched. I would rather do that than depend on the catch. I also update the comment to describe the new behaviour.

The same override appears in the in-progress service activity and has the same flaw, so it needs the same guard. In that activity, the payment type, fare, title and `loading(1)` should also sit after the try/catch, so a failure in date formatting no longer skips them. Whether `getBeanDestinoList()` can return null still needs a look. Tests should cover three cases: an empty list keeps the original destination id and processing continues, a list of three uses the entry at index 2, and a company that is not listed never gets the override.